The shared Robolectric test base for the demo game only clears the log before each test. The SDK's account store lives in a static manager that keeps pointing at the previous test's files, so saved accounts and guest records leak between tests. The base also has no way to drive the SDK's confirmation dialogs, to wait for a toast, or to get past the SDK's refusal of a second quick submit. As a result, new tests of the account screens cannot be written reliably. Each test should start like a fresh install, and the base should offer helpers for dialogs, toasts and paced resubmits.

Right now the @Before hook in GameTestBase calls ShadowLog.clear() and does nothing else. Robolectric gives each test a fresh application and fresh files. But DBManager holds a static `manager` that is created once and, judging by how the new tests use it, probably keeps the database it opened first. A later test that calls DBManager.getManager would then read accounts saved by an earlier test. The new account screen tests depend on a clean slate. One asserts that getAllUsers is empty after a delete. Another checks what isTouristExsit returns for a guest. Both of those break if leftover rows are present.

The manager field is private and lives in the SDK, so I can't add a reset method to it. I'll reach it by reflection and set it to null before each test, so the next getManager opens the store against this test's files. RulesTest does the same on its own, so it's a known move in this codebase. I'll rename the hook to newInstall and give it a comment, because it now does more than clear the log. It throws Exception to cover the reflective calls. If the field name ever changes, the test fails loudly at setup, and that failure is what I'd want.

For the dialogs, I'll add awaitDialogWith. It waits on ShadowDialog.getLatestDialog() until that dialog is showing and contains a view with the named id, then returns it. Matching on a view id is more robust than matching on the dialog's class, because the guest reminder and the delete confirmation are told apart by their buttons. clickIn resolves the id against the dialog's own context and asserts that performClick returned true. It then idles the main looper so the click's effects land before the next assertion. awaitToast waits until ShadowToast's latest text matches. The server's error message arrives asynchronously, which is why a plain read is not enough there.

CommonUtils.isFastClick refuses a second submit within a second. Tests that register and then log in would be silently ignored without a real pause, because this check uses wall time and idling the looper doesn't move it forward. pauseLikeAUser sleeps 1100 ms and turns an interrupt into an AssertionError. RulesTest pins the one-second rule down directly. The screen tests in AccountScreensTest and PayTest should show that state doesn't leak between tests, for example through the empty-store assertion after a delete.